The unregister service opens an InputStreamReader over the stored token file that nothing ever reads from; the token bytes are read straight from the FileInputStream. The unused reader and its import are clutter and mislead readers about how the token gets decoded. Remove it without changing behavior.

In onHandleIntent, the try-with-resources opens "token.txt" through openFileInput as f1 and also wraps it in an InputStreamReader named s. Reading then goes through f1 directly into a byte array sized from f1.available(), so s is never touched. Its only effect is at close, where closing s also closes f1. Dropping s and keeping f1 as the sole resource still closes the stream at the end of the block, so nothing changes for the read path. Once s is gone, the java.io.InputStreamReader import has no other use in the file and should go too.

I am not touching the comment about available() possibly truncating a long token. That is a separate concern and beyond this cleanup. A test only needs to confirm that the token is still read from the file and handed to the unregister step as before, and that the stream gets closed.